On the system-message screen, the "麻雀小助手" entry opens a separate chat screen used only for the assistant. It should open the regular chat screen so the assistant room looks and behaves like every other chat and gets the same fixes.

Right now the `R.id.myinfor` case in `SyemtemActivity.onClick` builds an intent for `ChatMessageActivityAss`. It sets `chatroom_title` to "麻雀小助手", `chatroom_id` to "000000" and `chatroom_type` to "3". Keeping a second chat activity for one room means it drifts away from `ChatMessageActivity`. Elsewhere the health assistant's room "000000", type "3", is being opened through `ChatMessageActivity` too.

The smallest fix is to point this intent at `ChatMessageActivity`, keep the extras as they are, and swap the import. I'd rather do that than patch the assistant copy in parallel.

Before switching, I still need to check a few things:
- that `ChatMessageActivity` accepts type "3" and the fixed id "000000";
- that it reads the return-to-main-tab extra under the same key the comment describes;
- whether `ChatMessageActivityAss` has other callers or a manifest entry before it can go.

A test should tap `myinfor` and check that the started component is `ChatMessageActivity` and that the three chatroom extras still have these values.